In the direct debit step one form, the customer number, postcode and ABN fields hand their validator arrays to the field builder through a helper, `w7.t0_2.k`, whose name says nothing about what it does. Anyone reading or maintaining the validation setup has to guess what it returns. The fields should be built from a plainly named, standard way of turning the array into a list. Validation must behave exactly as it does now: the same validators, the same order and the same messages for every field.

Each of the three input builders in DirectDebitStepOneFragment builds a FieldValidator array and passes it to addValidationList after wrapping it in `w7.t0_2.k(...)`. The customer number array is a NotBlankValidator, a MaskedLengthValidator bounded by customerNumberMinLength and customerNumberMaxLength, then a CustomerNumberValidator. The postcode array is a not-blank check and a masked length check whose min and max are both postCodeLength. The ABN array is a not-blank check, a LengthRangeValidator of 11 to 11, and a CardNumberValidator. The comments say the validators run in order, so whatever replaces the wrapper must keep the array order. From its use the helper probably turns an array into a list. I can't tell that from its name, and that is the whole problem.

I'm using `java.util.Arrays.asList`. It is the ordinary JDK call for this, it keeps element order, and it is not tied to the unclear `w7` package. Arrays.asList returns a fixed-size list backed by the array. If addValidationList or later code tries to add to or remove from that list, it would throw, so I still need to check how the builder stores the list and whether it changes it. If it does, wrapping the result in a new ArrayList is the fallback. `fieldValidatorArray` is reassigned for each field, but each field gets its own new array, so the backing arrays are never shared between fields.

Other files in this cleanup drop the same kind of unclear helpers, for example the coroutine scope setup in DynamicFormFragment. Those are separate edits. A test should build each of the three fields and check that its validator list has the expected validator types in the stated order, and that messages and bounds are unchanged. For example, a postcode one digit short of postCodeLength should fail with "Please enter a valid 4 digit Postcode.".